The JavaScript bridge in BaseJavaScriptInterface escapes callback results with its own WebSpecialCharReplaceUtil helper before embedding them in a single-quoted JS string literal. That escaping should come from the shared bridge library instead, so that all bridges escape results the same way.

The real-callback path logs resultStr and then runs it through WebSpecialCharReplaceUtil.replace, because the value ends up inside a single-quoted JS string literal. It then posts a Runnable to the WebView held by mWebViewRef, since WebView calls have to run on the UI thread and this path can be reached from the bridge's executor threads. I want the escaping to come from the bridge library, WebViewJavaScriptBridgePlus.escape, so one routine is maintained and its rules match the library's JS side. I will import it, update the comment so it no longer names the old util, and leave the posting and threading alone.

The swap is only correct if escape handles everything the old replace did. That means single quotes, backslashes, and line breaks, including characters that plain string escaping tends to miss, such as U+2028 and U+2029. I still need to compare the two routines. If WebSpecialCharReplaceUtil has no other callers, it can probably be removed. A test should feed results containing quotes, backslashes, newlines and non-ASCII text, then check that the JS the bridge evaluates gets back the original string unchanged.